When a signed-in user comes back to the main screen, the app never checks for badges or accomplishments they have earned since it last asked. New badges go unnoticed until some other flow happens to fetch them. Each time the main screen comes to the foreground, the app should look for newly earned badges for a signed-in user.

Right now MainActivity.onStart only calls super and registers with the eventBus. Nothing there asks the server about accomplishments. I want a poll on every start, but only when AuthManager.hasStoredCredentials() is true, because a guest has no account to ask about. The poll runs as an AccomplishmentsTask wrapped in a SessionLoadTask, the way other authenticated calls in this activity probably run, so the session is loaded before the request. It takes cartwheelApi, a Date built from appDataStore's stored PreferenceHelper.accomplishmentsLastPollTimeKey (defaulting to 0, so a first poll covers everything), and a random UUID's least significant bits as a request id.

Doing this in onStart rather than onCreate means it also fires on return from the background. Whether the task updates the last-poll time afterwards needs a look inside AccomplishmentsTask. Tests should cover both cases. A guest start should make no accomplishments request. A signed-in start should make one with the stored timestamp.